Tapping "look" on a motorcade entry opens the motorcade detail page, but no fleet id is sent with it. The detail page therefore cannot load which fleet's information (name, contact, address, cargo types) to show. The page should show the profile of the fleet that was picked.

Both item bindings in MotorcadeActivity that handle the tv_look click build the ARouter route to ArouterConstant.MotorcadeDetailActivity and navigate with no extras. The new detail activity reads intent.getIntExtra("data", 0) and passes that to mViewModel.truckTeamDetail. With nothing sent, it always gets 0 and asks for fleet 0. MotorcadeActivity already receives the fleet id as its own "data" int extra. The simplest fix is to forward that value with withInt("data", ...) in both click handlers, using the same key the detail screen reads. Building the id again from itemPosition or item data would be wrong here, since both lists belong to one fleet.

Both call sites must change, or one path still opens an empty detail page. If MotorcadeActivity is started without "data", 0 is still forwarded, so that edge case does not change. It is probably worth checking how MotorcadeActivity is launched. A test should confirm that both "look" buttons start the detail route with the same "data" int the list screen got.